The adapter for the refrigerant list, like several other classes in the app, carries casts that the compiler or IDE flags as unnecessary. These warnings clutter the build output and hide real problems. The casts should go, with list display and favourite toggling behaving exactly as before.

In getView, the title is read with data.get(position) and cast to String. That cast is redundant, probably because data is already typed with String elements. In the checkbox listener, getItem(index) is cast to String before favList.contains and favList.remove. Both of those methods take an Object, so the cast does nothing there. I'm removing these casts, and doing the same cleanup in the other classes (the slider activity, DrawView, PTGlobal, the splash screen) so the warnings go away everywhere together.

The cast before favList.add has to stay. getItem on a BaseAdapter returns Object, and add needs a String. Without the cast it won't compile. With remove, I need to be sure the Object overload is still picked and not remove(int). Since the argument stays Object, it is. A quick check should confirm three things: ticking a title adds it once, ticking it again doesn't add a duplicate, and unticking removes it.